The BaseActivity subclasses don't agree on the names of their lifecycle hooks. The title hook is called setupTitle in some, initTitle or setupTitleBar in others. Intent handling is isResultHandled, readIntent or handleIntent. Listener setup is bindListeners, and the analytics name is getPageTag. The audit-course screens also reach the stored audit params through a long nested path inside CourseDataUtil. The hook names should be the same in every activity and match the base class, so overrides line up, and the audit-course shared-preference access should be a direct, readable call.

In AddCourseActivity the hooks are overridden as setupTitle, bindListeners and isResultHandled. The sibling activities use a mix: initTitle, setupTitleBar, handleIntent, readIntent and getPageTag. Because each of these carries @Override, every one of them has to match a method on BaseActivity exactly. So the base class contract is probably being renamed to a single set of names: initTitleBar, initListeners, parseIntent and getPageName. Every subclass has to follow, or it stops compiling. The alternative would be to keep several aliases on the base class. That would leave the drift in place and make it unclear which hook actually runs, so I'm renaming the overrides rather than adding adapters.

The audit params are read in AddCourseActivity.setupTitle through CourseDataUtil.AuditDataUtil.AuditParamsHolder.AuditCourseSp.getAuditCourseParams(). ChooseAcademyActivity writes the same data through that same nested path. AuditCourseSp now lives in its own package under sharedprefs.user.timetable, so both callers import it directly. The behaviour has to stay identical. A null params value or an unsupported time filter means no filter button. The search key type still falls back to the default tip when nothing is stored. This only works if the new AuditCourseSp reads and writes the same preference keys. I still need to confirm that, or stored values will silently vanish.

The renames also reach other activities: EditCourseActivity, the privacy settings pair, FindOneInterestingActivity, ReplaceCellphoneActivity, and probably more. I should search for any remaining old names and any callers that invoke them directly. A useful test launches AddCourseActivity in two states, with and without stored params that support the time filter. It should check that the filter button appears only in the first case, and that parseIntent still accepts the intent.